Stopping the heartbeat does not reliably stop it. If a heartbeat result arrives after stop has been called, the manager schedules the next heartbeat anyway, and the cycle keeps running until the next explicit stop. Once the heartbeat is stopped, late results should be recorded but must not restart it. Calling start again should resume the cycle normally.

Right now onHeartbeatResult passes the result to the calculator and then calls startHeartBeat unconditionally. That method computes the next interval and schedules a task. stop is synchronized and calls scheduler.nextDelay on the current heartbeatTaskId. It does not reset that id, and nothing records that the manager was stopped. So a result that lands after stop, from a heartbeat already in flight, goes straight back into startHeartBeat and restarts the cycle. onHeartbeatResult is also not synchronized, so the calculator update can run alongside other calls.

I'll add a stopped flag. stop sets it, startHeartBeat clears it, and both already hold the manager's monitor. In onHeartbeatResult I take the lock on this, check the flag, and only reschedule when it is not set. The flag check and startHeartBeat sit in one synchronized block so a concurrent stop cannot slip in between them. I'll guard the calculator call by locking on the calculator. It probably makes more sense to lock there than on the manager. Recording the result doesn't need the manager lock, and the result should still be recorded after a stop, because clearing networkInfo makes the next calculation reload anyway. Whether other callers of the calculator lock it the same way still needs a look.

A test should cover three cases. After stop, delivering a result schedules nothing. After stop followed by startHeartBeat, a result schedules again. The calculator still sees results delivered after stop.